The chunk and word splitters in Mixer, and the matching ones elsewhere, convert each character with an explicit char cast just before appending it to the builder. The cast looks redundant, clutters the code and probably draws redundant-cast warnings. It should go, while every splitter produces exactly the same pieces as today.

In both loops, the character `ch` is appended to the StringBuilder `cur` as `(char) ch`, and then a mixed value decides whether the current piece ends. The comment says joining the chunks restores the first 64 characters. So the builder must receive the character itself. If `ch` were an int, dropping the cast would pick `append(int)` and write decimal digits, which breaks that rule. I read the loops as walking chars, so `ch` is probably already a `char` and the cast does nothing. I still need to check each declaration of `ch` or `c` before I remove the cast, and keep any cast that narrows an int.

The same cleanup applies to the other Mixer and BitMixer splitters that build chunks, tokens or segments this way. I'll do them all at once so the style stays consistent. No other code changes. The mixing arithmetic, the boundary masks and the final flush of a non-empty `cur` stay as they are. A test should pin down two things for a few seeds and inputs, including non-ASCII characters: the concatenated pieces equal the expected prefix of the input, and no piece is empty.